The router plugin no longer builds against the current engine and router code. The engine handle and route delegate types it imports have moved, and the listener now exposes its binary channel under a different property. The plugin should compile again and keep delivering events to Flutter.

Today the plugin imports `engine.EngineHandle` and `routing.RouteDelegate`. When it sends an event to Flutter, it builds a `MessageChannel` on `listener!!.messenger` cast to `BinaryChannel`, using the "dev.flutter.pigeon.FlutterRouterApi.sendEventToFlutter" name and `RouterMessageCodec.flutterApiCodec`. Those names probably no longer resolve. The engine handle type now comes from `gb.c_2`, whose name is unclear. The delegate is now `router.BoostDelegate`, and the listener's channel is its `target` property. I import both with `as` aliases under the old names, so the class body and signatures that use `EngineHandle` and `RouteDelegate` stay untouched. Renaming every use would widen the edit for no gain.

For the channel, I only switch the property to `target`. The `!!` and the cast stay, and so does the comment about building the channel here because the messenger is null after detach. The plugin's own `messenger`, which the result listener reads, is a separate property and still needs a look. A test should check that an event dispatched to Flutter travels on the listener's `target` under that channel name.